The web-service models, TokenModel among them, name their JSON keys with an annotation imported from t3.b_2. That name is unclear and is not the usual Gson one. The keys form_token, is_web, is_pdf and is_image should be declared with Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson.

Today TokenModel imports b_2 from t3 and uses @b_2 with a key string on each field: form_token, is_web, is_pdf and is_image. The same pattern appears across the other models in the WebService package, and ProjectPlatePieceModel in App uses it too. What b_2 actually is remains unclear. Anyone reading the models has to guess whether it is Gson's key annotation, so I will switch to com.google.gson.annotations.SerializedName. That makes the intent explicit and matches what the Gson library documents.

The key strings stay exactly the same, and field names and types are untouched. The int fields still read 0 when a key is absent, and form_token stays a String. The swap has to cover every model that imports t3.b_2, not only this one. I still need to check whether anything else depends on t3.b_2 before it can go, and confirm Gson is on the build path. A test should parse a sample token JSON and check that all four fields fill correctly.